The audio recovery screen's page-change listener is written against an in-project `pager.PageChangeListener` interface, not the AndroidX ViewPager's own listener type. The screen now registers it with `viewPager.addOnPageChangeListener`, which the listener must match. Switching back to the first page should still leave delete mode and refresh the pager's adapter.

`TabPageChangeListener` implements `pager.PageChangeListener`, with empty `onPageScrollStateChanged` and `onPageScrolled`. Its `onPageSelected` acts only when the index is 0: it leaves delete mode and refreshes the pager's adapter. `Audio_list` is switching from `viewPager.b(...)` to `viewPager.addOnPageChangeListener(...)`. That call takes a `ViewPager.OnPageChangeListener`, so the listener has to implement that interface. The three method signatures already match it. That means only the import, the `implements` clause and the `@Override` comments change, and the body of `onPageSelected` stays as it is. A wrapper around the old interface would be the other route, but it would keep a second listener type alive for no benefit.

`TabSelectListener` is moving to `TabLayout.OnTabSelectedListener` too, but not in the same way: its `onTabSelected` parameter type and body change, and it gains empty `onTabUnselected` and `onTabReselected` methods. I probably should check whether anything else still refers to `pager.PageChangeListener` before treating it as unused. A test should select page 0 and confirm delete mode is cleared and the adapter refreshed, then select another page and confirm nothing happens.